Extracting ZIP archives with this utility goes wrong in several ways. If reading an entry fails partway, the output stream for the file being written is never closed and leaks. When the asset being extracted does not exist, the cleanup step throws a NullPointerException instead of returning quietly. And when a base path is given, an entry at the top level of the archive crashes the extraction instead of being skipped. Missing assets, read errors and top-level entries should all be handled cleanly, with streams always closed and no stray exceptions.

Right now each extraction loop opens a buffered output stream per entry and copies with zipin.read until it returns -1. It then calls closeEntry and bos.close in sequence. If read or write throws, bos.close never runs and the file handle leaks until the outer catch returns null. In the finally blocks, zipin.close() is called unconditionally. When the asset cannot be opened, zipin is still null. The existing comment says so directly: unlike extract(), nothing catches the NullPointerException, so a missing asset surfaces as an NPE from finally. In the base-path variant, cf.getParent() returns null for a top-level entry. parant.equals(basePath) then throws whenever basePath is not "".

The fixes are small and local. I wrap the copy loop and closeEntry in a try and close bos in its finally. That way the output stream is released on failure, and the exception still reaches the existing catch, which returns null. For zipin I add a null check before close() in both finally blocks. I don't add another NullPointerException catch, because checking for null says what I mean and doesn't hide other NPEs.

For the parent comparison I flip the call to basePath.equals(parant). basePath is non-null there, and equals(null) returns false, so a top-level entry is skipped instead of throwing. I leave the reference comparison basePath != "" alone and keep the comment noting that it depends on the caller passing the interned literal. Changing it is a separate question.

Tests should cover three cases. Extracting a nonexistent asset returns null without throwing. A base path with a root-level entry in the archive extracts only the matching folder. A stream that fails mid-read still leaves the output file closed.